Several UI block classes, including the grid menu row block, are indented with four spaces, while the other UI block classes I'm touching, and probably most of the project, use tabs. The mix makes files look inconsistent, adds noise to future reviews when editors auto-convert whitespace, and makes the style harder to enforce. I want these files to use tab indentation throughout, matching the project convention. Behaviour must not change at all: the same rows, cells, layout parameters and padding views should be produced as today. This is a formatting-only cleanup.

UIBGridMenuRow is small. It keeps a rowLayout, inflates component_ui_block_grid_menu_row, and casts the inflated view to a LinearLayout in initView. In setParams it clears the row and loops params.columns times, giving each slot a zero-width, weight-1 LayoutParams. A slot with a matching option gets a block from UIBlocksContainer.createUIBlock. Otherwise the slot gets an empty View, so a short last row keeps its column widths. The nested Params holds the options list and a columns count defaulting to 1. All of this is correct. The only problem is that every level is indented with four spaces. The same is true of UIBFeaturedItems, UIBGridMenu and UIBUserFavorites, which I'm converting alongside it.

I'm going to replace the leading spaces on each line with one tab per four-space level and change nothing else. That means no reordering of members and no brace changes. I'll also leave the trailing `else rowLayout.addView(...)` on its own line after the closing brace. Reformatting that line is tempting, but it would mix a style decision into a whitespace pass and make the change harder to verify as behaviour-neutral. Running a full IDE reformat is the other option the code invites, but it could also rewrap long lines such as the LayoutParams construction, so I'll keep strictly to indentation. The class Javadoc and imports above the class body still need a look, to confirm they carry no leading spaces that would stand out.

No test is needed to pin down new behaviour, because there isn't any. What matters is that the project still compiles and any existing UI block tests pass unchanged. A whitespace-insensitive comparison of each file before and after should come out empty, and I'll use that as the check that nothing but indentation moved.